The node importer fails on real OpenStreetMap extracts. Node ids there have long since passed what a 32-bit int can hold, and today any node with such an id aborts the run with a number-format error. Even if parsing succeeded, the generated table declares "id" as int, so those rows would not fit. Nodes with large ids should import like any other: their tags and coordinates land in the insert script, and the created table's id column can hold them.

Right now the start-element handler reads a node's id with Integer.parseInt, and both Main and Node keep the id as an int. So any id above the int maximum throws NumberFormatException before the node is collected. Both branches of TabellenStrukturNodes also write "id" as int, one with tag columns and one for the empty case. That type is too narrow for current OSM ids, even if the Java side were fixed.

I widen the id end to end. Main's static id and Node's field, constructor and getter become long, parsing moves to Long.parseLong, and both create-table strings say bigint. I could keep the id as a raw string, since it is only written back out. But the table has a typed primary key, and a number still gives an error on missing or malformed ids. long and bigint are both 64-bit, so they line up and no further checks are needed. An id beyond long still throws. That is acceptable, and I update the comment next to the parse so it names long.

The tests must pin down both create statements. The one built from the sample with tag columns and the one from an empty input should both expect "id" bigint. The sample run should also cover a node whose id only fits in a long. I use 11234567890 with name 'Elbphilharmonie' at 9.9937000 53.5511000, and expect it in the parsed inserts alongside 101 and 102, with the right tag map and point. The sample file itself probably needs that node added so the assertion has something to find.